The VR introduction screen crashes with a NullPointerException when the activity-introduction request succeeds but returns no body. When the response is missing, it should simply show nothing instead of crashing. An error message should still appear when the server returns a non-SUCCESS code with a message.

In the presenter's response callback, the first branch probably guards the success case, checking the bean and its "SUCCESS" code before calling getResult() and passing it to mView.initData. The else-if then calls onlineActivityIntroduceBean.getCode() directly. When the bean itself is null, the first branch fails and falls through, and the else-if dereferences null and throws. The callback assumes a parsed object always arrives, but an empty or unparseable response can probably yield null.

The narrowest fix is to add onlineActivityIntroduceBean != null as the first operand of the else-if. Short-circuit evaluation then keeps getCode() and getMsg() from running on null, and a null bean falls past both branches without a toast. I'd rather not restructure into an early return, because the first branch's exact condition still needs a look and I want its behaviour untouched. A test should feed the callback a null bean and assert that it doesn't crash, that no toast appears and that initData isn't called. It should also check that a non-SUCCESS bean with a message still shows that message.